Several reactive methods in the reading-status manager are declared to return Observable<Void>, and their map lambdas only emit null as a "done" signal. In some chains the compiler probably cannot infer Void for the element type and infers something wider, so these methods fail to compile or need unchecked handling. The same pattern appears in the user, follow, article-read and database-sync code. The project should build cleanly under the current toolchain, and what these methods emit at runtime should stay exactly as it is.

The four RecentlyReadManager methods take a Retrofit observable from getKonoApi(): getReadingStatusByBid, getReadingStatusesByTitleId, getReadingStatusesByYear and getLatestReadingStatuses. Each maps the result through a block lambda that stores or deletes local rows and then returns null. The only thing that could pin map's result type is the Observable<Void> return type. If anything follows map in the chain, that target type probably never reaches map's type parameter, and a bare null in the lambda leaves it inferred as Object. That is the likely source of the mismatch, though I still need to check what each chain does after the map.

I see three fixes. I could cast every return to (Void) null. I could widen the declared return types. Or I could put an explicit type witness on the call, writing .<Void>map. Widening the return types would leak into every caller, so I rule it out. A cast only helps where there is a single obvious return, and these lambdas have loops and branches. The witness states the intent once, right at the operator, and leaves the lambda bodies alone. I will apply the same witness to fromCallable, map and flatMap in KonoUserManager, ArticleReadManager, DbSynchronizeModule and FollowManager. For the zip function in ArticleReadManager I will use the cast.

Nothing about runtime behaviour should change. Each method still emits a single null item. The storage rules stay as they are: empty article_ids deletes the local row in the loadOrRemove variants, and every status is stored in loadLatestReadingStatuses. A test should subscribe to each method with a stubbed API and check that exactly one null item is emitted and the stream completes. It should also check the row changes: a row is removed when article_ids is empty, and issues missing from the response keep their rows.